The hero's field named gridCell does not hold a grid cell. It holds the walk the hero is taking, as rows of target id and tile index. Rename it to walkPath everywhere, including this test's assertion, so readers stop mistaking it for the hero's own position.

Today Hero keeps an int[][] named gridCell, and its doc already calls it "the way to walk". Hero.walk steps toward the last row's tile index. sendMove writes each row's target id and tile index in request 1010. walkTo and the auto-hang code in AutoHangSettings overwrite it. Game's draw loop compares it by reference to spot whether a tap was already taken. The name suggests a single cell and hides all of this. The rename to walkPath is purely mechanical, and behaviour stays the same. I keep the one-row, two-int shape and the reference comparison in Game intact.

Every reader has to move together: Hero's field and its comments, AutoHangSettings, the two uses in Game, and this test. The assertion in ValuesTest checks that after the menu key, row 0, column 1 holds the target monster's tile index. It should read walkPath and otherwise stay as it is, so it still pins down the same tile calculation.